The location permission screen has to render through the new view-backed composer, like the other layout code that now uses it. Today the screen opens its column, row, box and large-text layout nodes with a different call than the shared layout helpers use. It should open them the same way, so the screen builds and shows the same nested Android views as before.

The screen builds its UI by hand. For each of the column, the row, the colour box and the large text, it reads the compound key hash and the current CompositionLocalMap, materialises the modifier, calls composer.startNode(), and then either calls createNode(updater) when composer.inserting is true or reuses the existing node. The new Composer and the ViewPrimitives helpers use startReusableNode() to open node groups. The layout and leaf helpers call it before createNode and close with end(true). Probably the composer has no plain startNode at all, or it does not track nodes the same way, so these four sites would not compile or would not match. I am switching all four to startReusableNode and leaving the rest of each block unchanged. That is a smaller step than rewriting the screen around ViewPrimitives.layout, and it keeps the local-map and modifier handling exactly where it is. Since inserting is always true in this composer, the reuse branch is effectively dead, but I leave it in.

I still need to check whether any other startNode calls exist elsewhere in the file or project. A test should compose the screen and confirm that the nesting comes out as column, then row, then box and text views, with each modifier applied. It should also confirm that recomposition rebuilds the views without duplicating them.